The typed bundle-read helper on a_2, which reads the progress item from the arguments bundle on API 33 and up, has a single-letter name, n. Nobody can tell what it reads at the call site. I want it named after what it does so the screen stays readable and maintainable. The same goes for the sibling helpers used in other screens.

When arguments are present, FitTrackingProgressDetailsScreen branches on SDK_INT. On TIRAMISU and up it calls a_2.n(it) to get the Serializable. Below that it uses the deprecated getSerializable("FIT_PROGRESS_DETAILS") with a safe cast to FitTrackingProgressItem. The behaviour is fine. The problem is the name: n says nothing, and the comment above it repeats the opaque name. I'll rename the helper to getFitProgressDetails, matching the key it reads, and update the comment to match.

This is a pure rename, so the version check, the legacy branch and the null handling all stay as they are. Other callers of a_2 need the same treatment so the helper object reads consistently, for example getStatus, getConsentIntent, accountKey and getNotificationSelectAccount. Every reference must be updated or the build breaks, and I still need to search the project for any remaining uses of the old names. No new test is needed beyond confirming it compiles. An existing test of argument parsing, if there is one, should still pass unchanged.